When the app is started in the host JVM through the StartApp runner, anything it fetches over the network has nothing to answer it. The stream status lookup, for instance, just fails, and the screenshot and view tree never show real data. The stub responses kept under stubs/ should be served locally on stub.port for the whole run, so the captured screen reflects the app with data loaded.

Today StartApp resolves the MAIN/LAUNCHER activity, drives it to RESUMED, and writes target/start/screen.png and target/start/views.txt. Nothing listens for the app's HTTP requests during that time. The new ShoutcastInfoTask, for example, asks the stream's server for /7.html and expects a comma list. Without a server it probably ends in UNREACHABLE, and the listener gets TrackInfo2.empty(), so the captured screen only ever shows the offline or empty state. I want a local stub server, fed from stubs/ and bound to stub.port, that runs for as long as the app runs.

I start it as the very first step of start(), before the application or launch intent is touched, so that requests fired during onCreate or onResume already find it. I stop it after the tree is printed. If an exception escapes earlier, stop() never runs. Since this is a one-off JVM run that is probably tolerable, but a try/finally would be tidier. I still need to check that the app's stream URLs point at stub.port in this setup and that the stub for /7.html returns a text/ content type, because ShoutcastInfoTask rejects anything else as NOT_TEXT. The screenshot should then show the song title and listener counts taken from the stub.